The SOS tab's banner check and its settings store depend on per-user preference accessors that should match what the user-preferences class actually offers. The banner should still appear only under the existing conditions, counting SOS launches. SOS settings should share the same per-user preference storage, so values persist per account and stay consistent.

Right now the banner logic in SosFragment shows the banner only when fulongFeatureSet is non-null and has feature 38, cloudDisabledPrefs is false, appPrefs.isBannerEnabled() is true, and appPrefs.getLaunchCount() is at least 3. In onCreate-style setup, sosPrefs is built as a SharedPrefsSosStore over appPrefs.getSharedPreferences(). UserPrefs is gaining a set of per-user keys, including the SOS banner flag, which defaults to true until the user closes the banner. I want the fragment to use UserPrefs' own accessor names: getSosLaunchTimes() for the launch counter and getPrefs() for the backing SharedPreferences. I could instead add getLaunchCount and getSharedPreferences as aliases in UserPrefs. But that would leave two names for the same thing, so I'd rather point the callers at one API.

The threshold (>= 3) and the other banner conditions stay as they are. Other callers of the old names probably need the same update and still need a look. A test should check the boundary: the banner is hidden at 2 SOS launches and shown at 3 when all other conditions hold. It should also confirm that values written through sosPrefs are readable from the same preferences that UserPrefs uses for that user key.